The notification-permission banner and several other views call helpers under names that no longer line up across the codebase. DrawableUtils has roundRect, solidRounded and createRoundedRect for one job, and the notification check is a negated "disabled" query. Calls should use one consistent set of helper names so the code builds again and reads clearly. The banner must keep the same show/hide behaviour.

SetPushPopWindow builds its white rounded background with DrawableUtils.roundRect and, in its visibility check, asks SystemUtils.isNotificationDisabled and negates the result. Other views reach the same kind of helper through solidRounded or createRoundedRect. The shared utilities are probably being consolidated under one naming scheme: createRoundRect for a solid rounded rectangle, and a positive isNotificationEnabled query on a notification helper. The old names would then stop resolving. I switch this file to createRoundRect with the same color and radius of 8. The check becomes NotificationHelper.isNotificationEnabled. I don't keep thin aliases for the old names, because that would leave the duplication in place.

The visibility rule must not change. The banner shows only when push_setting is false, notifications are enabled, and push_setting2 is true, with defaults of true. Dropping the negation is correct only if isNotificationEnabled is exactly the opposite of the old disabled check, so I need to confirm that, including what it returns on older OS versions. The other views need the same kind of renames. A test should cover all combinations of the two preferences and the notification state.